Every widget's keyPressed handler passes a bare number such as 12 or 14 to identify its component type. That is hard to read and easy to get wrong: the back button and the submit button both pass 14. I want each widget to use a clearly named component type.

Right now RadioSelectElement.keyPressed calls handleKeyEvent(e, 12). The same pattern runs through the other widgets: Chart uses 1, Text 2, Image 3, TextFormElement 11, SubmitButtonElement 14, HiddenElement 16, TabFrame 19, and so on. Nothing in these files says which number means which component. A copy-paste slip like BackButtonElement reusing 14 is invisible. I'll give each type a named constant in ActionEvent in the layout event package, for example RADIOSELECTFORMELEMENT. Each widget then imports ActionEvent and passes its own name. I'm keeping the int parameter of handleKeyEvent rather than adding an enum, so the receiving code probably needs no change.

The main risk is that the numeric values drift. Each constant must equal the number its widget passes today, or key handling changes quietly. The exception is BACKFORMELEMENT. I still need to decide whether it keeps 14 or gets its own value. If it gets its own value, whatever consumes the code needs a look so it handles that value. Tests should pin each widget's code and check that back and submit are distinguished as intended.